The welcome dialog uses a binding class called `start`. It creates it with `start.values(...)`, gets its root through `NetworkError()`, and wires the CTA through a `NetworkError` property. None of those names say which layout or which view they mean, so the code is hard to read and easy to break. The dialog should use the standard generated binding for the welcome games layout, with the usual inflate, root and button accessors. The dialog's behaviour should stay the same.

Right now `WelcomeDialogFragment` keeps a nullable binding of type `start`. In `onCreateView` it creates the binding with `start.values(inflater, container)` and returns `binding!!.NetworkError()` as the view. It also makes the window background transparent and, when there is an activity, gets an `SdkAuthViewModel` from `SdkAuthViewModelFactory`. In `onViewCreated` it attaches `onWelcomeCtaClick` to `binding!!.NetworkError`. The same name is used both as a method that returns the root and as a property for the button. Nothing connects these names to the welcome games layout, so a reader can't tell what is inflated or what is clicked. Other fragments in the SDK have the same problem, such as `SdkErrorFragment` and `IdentityFragment`, along with `InterstitialHandleCardBinding`. Those move to layout-derived names in the same pass, so this fragment should match them.

I'll switch the type to `WelcomeGamesLayoutBinding`, create it with `inflate(inflater, container)`, return `root`, and put the listener on `button`. I'm not adding a wrapper or renaming things only in this file, because the generated binding API is the convention the other fragments now follow.

I'm not changing `onDestroyView`, the view-model lookup or the CTA handler. The layout's clickable view probably has the id `button`, so I'll check the XML to confirm it. A useful test shows the dialog and checks two things: the inflated root is the welcome layout, and tapping `button` runs the CTA. That means it dismisses the dialog, and calls the view model when one exists.